The component wiring class is cluttered with casts and dead locals that hide what it actually does. Several fields are cast back to the exact type they were just assigned. Values read from modules are cast to types they already have. Two locals read a static value and are never used. One comment exists only to explain a cast. The noise makes the graph harder to review and makes type mismatches look intentional. The wiring should read plainly, with the same bindings, set contents, ordering and null checks, and no casts or locals that serve no purpose.

Right now the constructor builds three listener sets: load, click and app-event. Each goes through a SetProviderBuilder stored in a field, and then androidx.activity.f_2.b wraps it with a cast back to SetProviderBuilder. The comment above the load case says the cast is needed because the field is declared as Provider2. Before building the sets, the constructor reads SetProviderBuilder.defaultSize into a local that nothing uses. buildSetBindings does the same with FrozenSet.capacityHint. It also casts several renderer providers' get() results to ListenerEntry before adding them to the FrozenSetBuilder. adController and the code around it cast adSpecModule.spec, configuration and unitId, and rendererComponent.clock.monitor, to their own declared types.

The problem is not behaviour. Casts that restate a known type say nothing to the reader, and unused locals read like leftover intent. The cast on the set-builder field is the one that actually carries risk. A later reassignment of that field to some other Provider would compile and then fail at runtime. I want the types to do that work instead. RendererComponent is being cleaned up the same way: stageMap, baseSet and the info factory chain lose their casts. So the two components should end up consistent.

I could keep the casts and simply delete the misleading comment. That leaves the runtime failure mode in place, though. I could also cast to the interface that f_2.b accepts, but that is still a cast. The better route is to drop the casts and let the compiler check that the field's declared type fits what f_2.b takes. That probably means the set-builder fields are declared with a type f_2.b accepts. I need to confirm that before relying on it. In the same way, dropping the ListenerEntry casts depends on what FrozenSetBuilder.add accepts and on the declared element type of contextRenderer, contextSwitcher, contextTaskFactory, hostSource and adapterListenerProvider. I still need to check each of those. Any that do not line up will show up as compile errors, not as silent changes. I am deliberately leaving the casts on values that really come out untyped, such as the ViewabilityListener, ImpressionTracker, RenderingSession and RequestMonitor results, and the Iterable cast on addAll.

One subtle edge is that removing a static-field read can move class initialization. Reading SetProviderBuilder.defaultSize initializes that class, but new SetProviderBuilder runs a few lines later anyway, so nothing moves meaningfully. For FrozenSet.capacityHint, FrozenSetBuilder probably touches FrozenSet itself. I should still check whether FrozenSet has a static initializer whose timing anything depends on. The explicit null checks after reading configuration, spec and monitor stay. They throw the same NullPointerException message, so the non-null contract of those reads is unchanged.

Nothing else has to change for correctness. The comments describing the order inside each SetProviderBuilder list stay accurate. The same goes for the note that capacity 13 matches the number of add and addAll calls: I am not adding or removing any of those calls, only their casts. RendererComponent's matching cleanup is already underway, and its chain comment now just says each level takes the previous one.

A test should pin down that buildSetBindings still produces an AdListenerGroup with the same entries in the same order. Each set provider should still yield the listeners from both its single-element list and its collection list. adController should still throw NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the spec, configuration or usage monitor is null. A plain compile of the component is also a meaningful check here, because it proves the field and element types really line up without the casts.